When the player takes over while a demo turn is still running, the demo's background thread finishes its move and then sets the snake's direction anyway. That overwrites the direction the player just chose. A turn left in progress by the demo should never override the player's input.

Each scripted demo turn runs in its own thread, started with new Thread(...).start(). The thread steps through its movement and, once the move ends, sets game.snake.direction to RIGHT, UP, LEFT or DOWN without any condition. If the game leaves demo mode partway through, probably because the player tapped to start, the thread keeps running. Its final assignment then replaces whatever direction the player has just set. That is a race: the player's turn is lost if the demo's move finishes after the player acts.

The smallest fix is to make each of the four final assignments conditional on game.snake.state still being State.inDemo. Interrupting or joining the threads would also work, but it means tracking them, and the state check is local. A small window remains between the check and the write. I accept that and don't pretend it is closed. The test should hold a demo turn at its first touch-point add, send a LEFT key as the player, then release the demo and assert that the direction stays LEFT.